In the login flow, the watchlist sync step and the result step after it pick their inputs with the wrong stream helper. That is a main-menu field picker, not the login predicate. Sync must run only for items that login flow check 12 passes. Results must be split by checks 13 and 15, so that login completes or fails correctly.

In case 0 of WatchlistSyncMapper, items that pass LoginFlowFunctions(11) become Done directly. The remaining branch feeds ObservableFilters.select(12, observable) into flatMapSingle for the sync and then publishes through LoginResultMapper(13). As I understand it, select is the main and side menu helper: it maps with MainModelMapper and drops repeated values. So the sync step gets a mapped main-model field rather than the login items that predicate 12 passes. Any consecutively repeated equal item would also be lost.

The fix is to filter with LoginFlowFunctions(12). The login-flag helper filterValues does exactly that, so I use it. I prefer it to an inline filter because it matches how the other login stream sites pick their inputs. LoginResultMapper case 13 has the same mistake for selectors 13 and 15, so it changes too. LoginViewModel's click mapping probably needs LoginEventMapper via filterWithB rather than the filter-screen mapper.

A test should check three things. Items that fail predicate 12 trigger no sync. Each passing item triggers one sync, including repeats. The published response is consumed once.